In the shopping cart list, ticks on rows behave erratically when the list scrolls. Each row remembers whether it is checked, but rows are recycled views, so a tick stays with the recycled view instead of the goods item. After scrolling, items the user never touched can appear checked and checked items can appear unchecked. The tick state should belong to each item, so that scrolling never changes which items look selected. This should also hold when select-all or cancel-all is followed by single taps.

Right now `fillData` keeps the checked state in `Holder.select`. When `setAll` is true it overwrites that flag with the adapter-wide `select` value. Otherwise it just draws whatever `h.select` already holds. The Holder is attached to a reused row view, so after scrolling a holder bound to a new `GoodsOut` still carries the flag from the item it showed before. That is the cause: the state is keyed by view, not by item. The click handler flips `h.select` and reports to `SelectListener` by position, and that reporting can stay as it is.

I'll keep a `Set<GoodsOut>` of checked items in the adapter. In the non-setAll branch, `h.select` gets reloaded from `checked.contains(goods)` on every bind, so the holder only mirrors item state. On click I add or remove `goods` alongside flipping `h.select`. A plain set is simpler than keying by position, and it keeps a tick with its item even if positions shift. The catch is that it relies on `GoodsOut` equality. A HashSet uses equals/hashCode, which is probably identity unless `GoodsOut` overrides them. I still need to check that, especially if the data list can be rebuilt with new objects.

Select-all is the tricky edge. While `setAll` is true, the set doesn't reflect what is shown. So the first single tap after it has to turn that implicit state into real state: clear the set, and add every item in `data` if `select` was true. Only then is `setAll` cleared and the tapped item toggled. A test should tick a row, scroll so its view is reused for another item, and check that the other item shows unchecked. It should also select all, untick one row, scroll, and check that every other item is still ticked.